Activities in the reader app reach layouts, view IDs, strings and animations straight through the generated R class. We want them to go through the shared per-type resource holders instead, so resource access is uniform across activities. PreviewIntermediateActivity is one of those still using R directly.

Today PreviewIntermediateActivity calls setContentView with R.layout.activity_preview_intermediate. It passes findViewById(R.id.content_frame) to EdgeToEdgeKt.enableEdgeToEdge. Sibling activities like ProfileActivity, CourseGuideActivity and TrendingFeedsActivity are moving the same way: layout references go to LayoutRes, IDs to IdRes, strings to StringRes and animations to AnimRes, all from the AppResources package. I'll import IdRes and LayoutRes here and swap those two references. The values should stay identical, assuming the holders just mirror R's constants, though that's worth confirming.

I leave the com.galridex.reader.R import in place, as the other activities do. Code further down in onCreate, which builds the CourseTocFragment and its bundle, may still use R. For example, a fragment transaction target would need IdRes too, so the rest of the file needs a look. A test only needs to check that the activity still inflates and finds content_frame without a null view.